The generated message classes for the AxonDb gRPC protocol look up their descriptors and field accessor tables through numbered constants on AxonDbProto, such as MESSAGE_5_DESCRIPTOR for SubscriptionQueryRequest and MESSAGE_6 for DataEnvelope. Nothing about a number says which message it refers to, so it is easy to point a class at the wrong descriptor and hard to review the wiring. Each message class, starting with SubscriptionQueryRequest, should refer to its descriptor and accessor table by a name that identifies the message. Reflection and parsing behaviour must not change.

SubscriptionQueryRequest reaches into AxonDbProto in five places: the static getDescriptor, internalGetFieldAccessorTable on the message, and the same pair plus getDescriptorForType on SubscriptionQueryRequestBuilder. All of them use the index-based names MESSAGE_5_DESCRIPTOR and MESSAGE_5_FIELD_ACCESSOR_TABLE. The other message classes follow the same pattern: EventWithToken uses 4, DataEnvelope 6, FilesCompleted 11 and FlowControl 13. The number only makes sense if you know the order in which AxonDbProto registers the messages, and that order is what makes the code hard to check.

I am renaming the constants after the message they describe, so SubscriptionQueryRequest uses SUBSCRIPTION_QUERY_REQUEST_DESCRIPTOR and SUBSCRIPTION_QUERY_REQUEST_FIELD_ACCESSOR_TABLE, and the other classes get the matching names. I considered adding named aliases next to the numbered fields, but that leaves two ways to refer to the same thing and keeps the confusing names alive. A clean rename across AxonDbProto and every message class that uses it is simpler. The ensureFieldAccessorsInitialized calls keep their class arguments unchanged. Only the receiver gets a new name.

All references have to move together, or the build breaks. That means the definitions in AxonDbProto and each message class, including the nested builders. Any remaining MESSAGE_n users elsewhere in the project still need a search. I also need to confirm that each new name is bound to the same descriptor index its old name was, because pairing a name with the wrong index would compile and then fail at runtime. FilesCompleted already pairs its table with SuccessResponseBuilder, and I am keeping that as it is. A test should assert that each class's getDescriptor().getName() matches its message name, and that a round trip through toByteArray and parseFrom, plus reflective field access, still work for SubscriptionQueryRequest and its siblings.